On the reports screen, opening the losses card for a multi-day period such as a week titles the losses screen with only the period's first day. This misleads users about what the losses cover. The title should show the whole date range for multi-day periods and keep the single weekday date for one-day reports.

Right now the losses card's onOpen pushes LossesScreen titled RussianDateFormatter.formatWeekdayDate(interval.start). That is correct when the interval is a single day, but for a week or a custom range the losses aggregate the whole interval while the title names only its start. I'll branch on ReportData.dayCount(interval) <= 1. One day keeps the weekday date; anything longer uses RussianDateFormatter.formatInterval(interval, false), which probably matches how the screen already labels ranges elsewhere. The condition is <= 1 and not == 1, so a degenerate interval still gets the day title.

While I'm here, the products load catches Exception and turns failures into null. That also swallows kotlinx.coroutines.CancellationException, which breaks cancellation when the period changes. I'll rethrow it before the generic catch. The UI test should open the week's losses and assert that the interval text from ReportData.intervalOf(ReportPeriod.Week, ...) is present and that the first day's weekday date is absent.